The cloud client in app.connect does not fit the rest of the app. It builds batch calls from a pair type of its own, raises the "invalid credentials" signal through a helper with an unclear name, and reads its login and service URLs from a separate table of resource ids instead of the app's string resources. So batch requests cannot be handed to the network layer's batch call. Nothing that listens on the app's normal event bus hears the credentials signal. And the base URLs are not the ones configured in the app's resources. The client should use the same pair type, event bus and string resources as the rest of the app. Plain sends with result delivery should also be callable from outside the class.

Today ServiceClient imports O8.c_2 and posts the credentials event with c_2.c().l(InvalidCredentialsEvent()). I can't tell what that object is from its name. executeBatch takes List<Pair2<String, Array<Any?>>> from app.pool. The base URL in the request builder comes from ResourceIds.loginUrl, loginUrlBeta, serviceUrl and serviceUrlBeta. The network layer, though, works with androidx.core.util.Pair. Its callBatch takes List<Pair<String, Object[]>> and reads pair.first and pair.second. Its default URL comes from R.string.cloud_service_url. So Pair2 lists cannot be passed straight through to it, and the two sides could disagree about URLs.

The fix is to use the shared types directly, not to add adapters. executeBatch will take androidx Pair, so a batch can reach callBatch without conversion. The provisioning check will post through EventBus.getDefault().post, so whatever subscribes to InvalidCredentialsEvent probably receives it as it already does for other events. The URL selection will read R.string.cloud_login_url, cloud_login_url_beta, cloud_service_url and cloud_service_url_beta. The isLogin/isBeta branching stays the same, and a null context still leaves the base URL unset on the builder. I considered keeping ResourceIds and pointing it at the R values. That would still leave two places to keep in sync, so I'm dropping it.

sendAndDeliver is private today. I'm making it public so other callers can do a synchronous send plus postResult to a ResultListener. Its behaviour stays the same: executeRequest, then postResult. Every caller of executeBatch that builds Pair2 lists still needs a look and must switch to androidx Pair. The same goes for anything else that uses Pair2 or ResourceIds. The com.lantavia.centralmgmt.R import has to resolve, and the four strings must exist in resources.

A test should check that executeBatch accepts an androidx Pair list and that each method and param array reaches the transport unchanged. It should check that an unprovisioned context returns the -11 error and posts exactly one InvalidCredentialsEvent on the default bus. It should also check that each isLogin/isBeta combination picks the matching string resource, and that a null context leaves the base URL unset.